The Robolectric activity tests each carry their own copy of a "wait until the screen shows X" loop: sleep, idle the main looper, check again. The copies differ in how long they wait and whether they fail when the time runs out, and one test just pauses a fixed while and hopes the data has arrived. This makes the suite inconsistent and flaky, and each new screen test adds another copy. I want one shared way for these tests to wait on a condition, and the company report test should use it.

Right now `CompanyReportActivityTest` has a private `waitFor(View root, String text)`. It checks up to 100 times whether `find(root, text)` is null. Each time it sleeps 50 ms, idles `Looper.getMainLooper()` through `shadowOf`, and runs `layout(root)` again. Then it asserts the view is not null and returns the `TextView`. Other test classes have their own versions. One checks text content up to 200 times and never asserts. Another compares a view's text to an expected value. One just idles 20 times after `setup()` no matter what. The limits, the failure behaviour and the things checked all differ, and none of this is about the screens being tested.

I'll use a single `com.sollenex.android.Wait` helper in all of them. `Wait.until` takes a boolean supplier, keeps polling (probably idling the main looper between tries), and returns whether the condition came true. There's also an overload that takes a `Duration` for the poll interval. I'm making it return a boolean instead of asserting inside. That lets a caller that expects something never to happen use the same helper. The KCB prospectus test does exactly this with `assertFalse`. I'm not pushing `layout` or `find` into the helper, because each test knows what it's waiting on: a `TextView` by text, a view's text equal to a value, or a started activity.

In this file, the one catch is that `find` only sees what has been measured and laid out. So the layout step has to run on every attempt, as it does today. I'll change `layout(View)` to return the view it laid out. Then each condition can be written inline as `find(layout(express), "...") != null`. I also keep the layout inside the lambda for `page(activity, 2)`, so the page is fetched again and re-laid out on each try.

The old helper returned the view it found, which let the popup row be clicked straight away. With a boolean-returning wait, I first wait for "2025中报" in the popup's content view, then call `find` again on that content view and click the result. The forecast test does the same for "业绩上升" before reading the sibling `count_item_num`. Every wait in this file is wrapped in `assertTrue`, so a timeout still fails the test right there instead of causing a null dereference later. One loss: the old `assertNotNull(text, found)` put the missing text in the failure message, and plain `assertTrue` doesn't. That's probably acceptable, but I should note it.

After this, the `Looper` import and the private `waitFor` go away, and the file imports `Wait` and `assertTrue`. `shadowOf` is still needed for the popup window lookup. The trade, KCB and limit-up tests drop their own loops in the same way. The KCB `open` also stops pre-idling, and its retrying tap now lives in a small `prospectusOpens` method. I still need to check whether any other test class keeps a private wait loop that should move over too.

The tests should still pin down the same behaviour. The express tab first shows China Merchants Bank with the date menu reading "2025三季报". Picking "2025中报" shows Ping An Bank and removes China Merchants Bank. The announced tab lists China Vanke. The forecast tab shows Ping An and counts "业绩上升" as "2". The only thing that changes is how the tests wait for each of these.